News articles that come without an image still show a featured image area in the detail screen. It sits empty above the title. This happens when the article is opened from the news list, and also when it is opened by id through a contrast://news link. An article with no image should just show its title and body, with the featured image hidden. The article body, including its links to other articles, should still load as before. Tests should cover both ways of opening an article.

The News model reads imageUrl with optString, so a missing key gives null. The featuredImageAuto flag comes only from the JSON's featuredImageAuto field, and it defaults to false. So an article with no imageUrl and no explicit flag is treated as having a featured image to show. The detail screen probably decides whether the featured_image view is visible from that flag, which leaves an empty image slot. The simplest fix is in the model: treat a null imageUrl the same as featuredImageAuto being set, so the flag is true whenever there is no image. A separate null check in the activity would also work, but that would duplicate the rule in every place that reads the flag. Fixing it in the model covers both the list path and the open-by-id path at once. I still need to confirm that the detail activity hides featured_image when featuredImageAuto is true.

For the tests, I can drop imageUrl from article 43 in the news fixture. Opening it from the list at adapter position 1 should give the title "New classes" and a featured_image that is View.GONE. The existing check that the list does not refetch /news/item stays in place.

The open-by-id test for 43 should assert the same title and GONE visibility once the article has loaded. It should also check that the WebView's last loaded data still contains the "the pool</a>" link text before it exercises the contrast://news/42 override. That shows the body is untouched when the image is missing. Note that thumbImageUrl falls back to imageUrl, so it is null here too; the list row's thumbnail handling may need a look.